Several accessors on AppComponents are named for the wrong job. Image loading goes through getHttpCache(), chat sessions go through getPushManager(), group flags go through getMessageManager(), and avatar paths go through getFileLoader(). Call sites read misleadingly as a result. Each caller should reach a component whose name matches the work it does.

In this activity, initViews loads the group avatar with a 2 dp border through AppComponents.getHttpCache().loadImageWithBorder. The tvDone click builds chat data through AppComponents.getPushManager().buildChatData(mGroup) before opening ChatActivity and finishing. Neither of these is an HTTP cache or a push concern. The names make it harder to see what each component is responsible for. The rest of the codebase has the same confusion in its adapters, item views and group settings.

I'm re-pointing each caller to the component named for that job, so image work goes through getImageLoader() and chat sessions through getChatManager(). The method names and arguments stay the same. I'm doing this instead of adding comments or aliases next to the old names, which would leave the misleading names in use. The rename only holds if every caller across the project moves together, including group flags (getGroupManager) and avatar paths (getPathManager). The AppComponents accessors themselves still need a look, so that no stale getter is left behind.

Behaviour should not change. A check should confirm the avatar still loads with its border and placeholder. It should also confirm that tapping Done still opens the chat and finishes this screen.